Cantopu health balls are supposed to heal players and animals and hurt hostile creatures. Right now an animal hit by one ends up worse off: it is healed and then immediately takes the 12-point damage meant for enemies, so a ball thrown at a 10-health animal leaves it at 6. Animals and other friendly mobs should only be healed, and only monsters should take damage.

In CantopuBulletHitsLivingEntityProcedure the heal branch adds 8 health to anything that is a class_1296 or class_1429. The damage branch then checks whether the entity is a class_1308, and the same check appears twice in one condition. Since animals are also class_1308 mobs, they take the 12 damage right after being healed, and the comment says so as if this were intended. The current test also locks this in by expecting 10 + 8 - 12. The cause is that the damage check uses the broad mob type. I plan to narrow it to class_1588, the monster type, instead of keeping class_1308 and excluding animals and ageables. Narrowing says "hostile only" directly. An exclusion would still hit any other non-hostile mob that is neither animal nor ageable.

The test in BandageTest needs a new name and new expectations. An animal at 10 should end at 18 with no arrows stuck in it. A second hit should leave it at 20, which pins the "capped at maximum health" behaviour the procedure comment describes (probably enforced by method_6033). The hostile target becomes an anonymous class_1588 that drops from 20 to 8. The imports move from class_1308 to class_1588 in both files, and the procedure comment needs rewriting so it stops describing animals taking the hit.